API success checks across the app compare `getErrcode()` against a bare literal `0` in dozens of callbacks. That scatters the meaning of "success" and makes it easy to get wrong. Every callback should express the success test through one named definition on the result type, with behavior unchanged.

In this fragment, two callbacks decide success by comparing `result.getErrcode()` with a literal `0`. One is the order-list load, which parses an `ApiListResult` and handles paging. The other is the `api/order/countForShopFp` summary, which fills `tvTotalCount` and `tvTotalMoney`. The same bare `0` is repeated in many other fragments, adapters and dialogs, including the order detail, bank, QR code and password screens. Nothing in the code says what the number means. Changing the convention, or simply searching for it, means hunting down every literal. I'm giving `ApiResult` a constant, `RESULT_OK`, and comparing against it everywhere. The logic stays exactly the same.

Comparing against a constant keeps each call site's branching visibly identical, which suits a pure cleanup. A helper method on `ApiResult` would also work but changes the shape of every call site. The constant has to equal 0, or every success branch silently breaks. Nonzero codes must keep falling through to the existing else or no-op paths. I should grep for any remaining `getErrcode() == 0` or `getErrcode()==0` without spaces. A small test asserting `RESULT_OK == 0` would pin that down.